The view binding classes look up each child view with ViewBindings.a(id, view). That name tells a reader nothing, and its argument order (id first, then the view) is the reverse of the usual findChildViewById(view, id) form. The code is hard to read and easy to call wrongly when someone edits it. I want every binding's bind method to call the lookup under the descriptive name with the view first and the id second. Behaviour must stay exactly the same: same lookup order, same stop at the first missing view, same exception naming that view's id, same root cast.

Today each bind method walks its child ids in a fixed order, for example add_view, caption_view, dashboard_view, divider_view, end_padding_gl, heat_view, icon_view and title_view in the AIGC recommend cell. Each step assigns the id to i inside the call, so when a lookup returns null, i holds the id of the first missing view and the failure reports that one. The divider view is assigned inside the if condition, so it is looked up only after dashboard_view is found. Last, the root is cast to ConstraintLayout.

The only problem is the helper's name and signature. I could leave ViewBindings.a and add comments, but every call site would still carry the unclear name and the id-first order. Renaming to findChildViewById(view, id) fixes that. Keeping `i = R.id.x` inline as the second argument still sets i before the lookup, so the error path reports the same id. In the forms where the id is assigned on a line of its own and then passed, as in ChooseLinkageItemBinding or RecommendManualCardBinding's labelled break, the order also stays the same. I won't touch the nesting, the short-circuit on the divider, or the casts, since any of those would change which view gets reported or which exception is thrown.

The change has to cover every binding that calls the old helper: RecommendAutoCardBinding, RecommendManualCardBinding, ChooseLinkageItemBinding, RecommendSectionTitleBinding, DeviceRecommendDialogFragmentBinding and probably more. ViewBindings itself needs to offer findChildViewById with the view-first order. I still need to check whether anything else calls the old name. A test should inflate a layout with one child removed and check that the exception names that child. It should also check that a complete layout binds every field, and that a wrong root type still fails with ClassCastException.